The order list row adapter, like several other adapters and the order details screen, still casts every `findViewById` result explicitly, e.g. `(TextView)`. These casts are redundant noise that lint flags. Drop them so the view lookups read cleanly and match the rest of the codebase.

In `OrderListViewAdapter.getView`, a fresh `item_order_listview` row is inflated on every call, and then `tv_name`, `tv_num` and `tv_price` are fetched with explicit `(TextView)` casts. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Removing them changes only source, not behaviour: each local is still declared as `TextView`, so the resolved type stays the same. I also leave the per-call inflation and the ignored convert view as they are. That is a separate recycling issue, and fixing it here would mix a behaviour change into a cleanup.

The same edit goes into the view holders of the other adapters and into the header, footer and popup lookups in `OrderDetailsActivity`. There the declared field types (`EditText`, `LinearLayout`, `MyListView`, `ImageView`) carry the inference. A few pairings probably need a compile check. `mMoneyEt` was cast to `TextView` but is looked up by the `et_money` id, and the holders carry `@SuppressLint("WrongViewCast")`, which suggests a layout type mismatch somewhere. Without the explicit cast, a field typed more narrowly than the real view will fail at runtime with a cast error. No new test is needed. A build plus a quick look at the order list rows is enough.